The JSON adapter for ItemInfo in the grammar data model is written against short, unclear names (classes like u_2, x_2, b0_2, f0_2 and methods like b, h, O, R, V). Nobody can tell what it does without cross-referencing, and it won't line up with Moshi's documented API. It should be expressed in Moshi's public types and method names. Behaviour must stay exactly the same: type is required, content and header may be null or absent, and unknown keys are skipped. The sibling adapters in the model package need the same treatment.

Right now ItemInfoJsonAdapter extends u_2<ItemInfo> and takes an f0_2 in its constructor. It builds an options table with x_2.a_2.a("content", "header", "type") and three adapters through moshi.c. It reads by calling reader.b, looping on reader.h, and switching on reader.O(optionNames). Where each name leads to which alias is unclear from the code alone, but the structure is plainly a Moshi-style hand-written adapter: begin the object, select a name, skip unknown name and value, end the object. Writing goes through writer.b, writer.v for each key, and writer.f.

The problem is purely legibility and alignment with the library. The KDoc even points at [x_2.a_2], which tells a reader nothing. I want the file to say JsonAdapter, JsonReader, JsonWriter, Moshi and Types, and to use JsonReader.Options.of. The overrides become fromJson and toJson, and the failures go through Util.unexpectedNull and Util.missingProperty. The mapping I'm committing to for the reader is b→beginObject, h→hasNext, O→selectName, R→skipName, V→skipValue and e→endObject. For the writer it is b→beginObject, v→name and f→endObject. Adapter lookups change from moshi.c to moshi.adapter, and j0_2.d becomes Types.newParameterizedType.

I could replace the whole class with a generated or reflective adapter, for example by annotating ItemInfo. That would risk subtle changes, though. The hand-written null rules here are deliberate. Content and header are never null-checked. An explicit null type throws at read time with "typeString"/"type". A missing type throws after endObject. The contents adapter is registered under "contents" while the JSON key is "content", and the type adapter uses the property name "typeString" against the key "type". A straight rename keeps every one of those rules and the option order 0/1/2 exactly as they are, so the when branches stay valid.

Edge cases to keep intact: an unknown key hits the -1 branch and must skip both name and value. A JSON null for type must produce the unexpected-null error rather than a missing-property one. An absent content or header must leave the ItemInfo fields null. On the write side, passing null to toJson still throws the NullPointerException that tells callers to use nullSafe(). Null contents or header are still handed to their adapters as-is, so they are written the same as before. I'm relying on com.squareup.moshi.internal.Util, which is an internal package. That is acceptable here because other adapters in the project are moving to it too, but it's worth noting.

The same rename applies to GrammarMainDataJsonAdapter, DataForTrainingWelcomeJsonAdapter, BrilaZoWordSetResponseJsonAdapter and probably other adapters. Some of those use k0_2.c where this file already uses emptySet(), and that should become emptySet() too. Where adapters are registered with the Moshi builder or a factory, the constructor parameter type changes to Moshi. That call site still needs a look to confirm it compiles.

A test should pin down the behaviour rather than the names. It should round-trip an ItemInfo with all three fields. It should parse an object missing content and header and assert both are null. It should assert that an unknown key is ignored. It should assert that a missing "type" and a null "type" each throw a JsonDataException mentioning type. Finally, it should assert that toJson with null throws a NullPointerException.